On stage 9, the full-screen interstitial ad never appears, and closing an ad does not clear or skip the stage. The ad listener and the show helper use unclear single-letter methods instead of the ad SDK's callbacks and calls. The ad should show once it loads, and closing it should advance the stage as intended.

In Stage9 I build an InterstitialAd, load it, and attach anonymous AdListeners in two places. Each listener defines public methods a(), b(), c() and, in the second, d(). The SDK never calls these names, so nothing runs on load or close. Because none of these methods carries @Override, the compiler never flagged the mismatch. showInterstitial() calls interstitialAd.a() and b(), which do not clearly mean "is loaded" and "show". The fix is to give the load handler the name onAdLoaded and the close handler the name onAdClosed, and to have showInterstitial use isLoaded() and show(). I apply the same renaming in Stage179, Stage90, Stage79, Stage27, Stage42 and the other stage activities. In some of those files, Stage90 and Stage27, the builder call also becomes AdRequest.Builder().build().

In the second listener, onAdClosed only starts clearStageTask when adWatched equals "yes". That flag is set only in d(), whose name still does not match any SDK callback. That gating, and the leftover b() and d(), still need a look. A test should check two things. First, a load event calls show() only when isLoaded() is true. Second, a close event starts the clear-stage request on the first path, and on the skip path only when the flag is set.